The camera helper is called CameraUtils2, but there is no other CameraUtils beside it, so the "2" suffix is confusing and suggests a duplicate. It should be renamed to CameraUtils, and every caller updated, so the project keeps building and reads clearly.

MainFaceBgView imports unnamed.CameraUtils2 and reads its screen size from CameraUtils2.getScreenWidth() and getScreenHeight(). The helper class itself, CaptureActivity and ProtraitPhotoActivity reference the same name. The class already logs under the tag "CameraUtils", so the suffix adds nothing. I am renaming the class rather than adding a CameraUtils wrapper that delegates to it, because a wrapper would leave two names for one set of static camera state and keep the confusion.

In this view only the import and the two size calls change. The width and height logic stays exactly as it is, still based on the screen and not the view. Other files, including ones I have not opened yet, still need a search for any remaining CameraUtils2 references, whether qualified self-calls inside the class or reflective or string uses. The check is that everything compiles and that capture, camera switching and preview behave as before.